Saved duel data does not reliably survive a restart. The plugin writes Duellers, DuelAreas and DuelArenas into a "Plugins/easyDuel" folder, but reads them back from "plugins/easyDuel". On case-sensitive filesystems these are two different directories, so files saved at shutdown are never found at startup and arenas revert to defaults. Separately, the block that loads arenas also reloads the duellers list. Saving and loading should use the same standard lowercase plugins folder, so configured arenas and areas persist across restarts.

The shutdown code saves each of the three lists in its own try block. Each block first creates "Plugins/easyDuel" and then calls SLAPI.save into that folder. The startup code loads from "plugins/easyDuel". When DuelArenas.bin cannot be loaded, the catch block logs a message and writes a fresh file, again into "Plugins/easyDuel". On Windows the casing makes no difference. On a case-sensitive filesystem the plugin ends up writing to a capitalised folder beside the real lowercase one, so startup never finds what shutdown saved. The fallback then keeps recreating the arenas file in the wrong place.

The fix is to make every path lowercase "plugins/easyDuel". Lowercase is the usual plugins directory, and the load calls already use it. I could move the path into a shared constant, or build it from the plugin's data folder, but for now I'll keep the literal strings and just make them agree. Any other "Plugins/" spellings elsewhere in the file still need a look so none are left behind.

The arena load block also reloads Duellers before DuelArenas inside the same try. That call doesn't belong there: if Duellers.bin fails to load, the catch reports DuelArenas.bin as missing and overwrites the arenas file. I'll drop that call from this block. Duellers is probably loaded earlier in its own try, but I should confirm it isn't only loaded here.

A test should save all three lists, restart, and check on a case-sensitive filesystem that they reload from the same lowercase folder and that no capitalised directory appears.